The binding for song item cells reads `forAdded` and `playSongTimes` straight off the item's fields. Those values are now reached through accessors, so the binding no longer fits the item model. The cells should keep showing the "added" state and play counts as before.

In the rebind path, `SongItemCellBindingImpl` reads `item.forAdded` and `item.playSongTimes` as fields, yet reads `item.getPicture()` through a getter. There are two places it does this: the full block and the narrower one that only reads `forAdded` under the `0x41` dirty mask. The item type now exposes these values through getters, probably from a Kotlin-style property conversion, so the raw field access no longer fits. The fix is to call `getForAdded()` and `getPlaySongTimes()` in both places. I keep the null checks and dirty-flag logic as they are, so a null item still leaves the default values.

Related bindings need the same switch to getters, for example `clipViewModel.getDuration()` and `getSingers()`. In `GuestListFragmentBindingImpl` the edit cell setter also changes to `setItem`. A test should bind an item with `forAdded` true and false and a known play count, then check the rendered state. It should also check that a null item doesn't crash.